The filter header in the default file list is wired through a generic click listener that routes by a bare integer code (10) imported from the scheduling timeout package. That makes the click's destination hard to follow. The header should still open the filters, with its behaviour handled by the default-file code.

Today `binding.filterLayout` gets an `IndexedClickListener(10, this)`. This is a listener from `app.scheduling.timeout` that probably switches on the index to decide what to do with the fragment. The comment says the header of the file list opens the filters, but nothing at the call site says so. The magic 10 ties this fragment to a dispatcher in an unrelated package. The swipe refresh already uses `DefaultFileRunnable(this, 1)` in a similar indexed style, and I'm leaving that alone for now. I'll replace the header wiring with a lambda that calls `onDefaultFileClick(this, it)`, passing the fragment and the clicked view. Then the import of `IndexedClickListener` can go.

I need to check that `onDefaultFileClick` reproduces exactly what index 10 did, meaning it opens the filters. I also need to check whether `IndexedClickListener` is still used elsewhere. A test should confirm that tapping the filter layout still opens the filters.